The search repository doesn't line up with the search adapter data source. It calls the adapter's search with argument names the data source doesn't declare, and it wants a sort value even though we have none to send. Callers also can't run a search without choosing a sorting type or gender. Search should work, on both Algolia and the search adapter, when sorting or gender is missing.

Today `SearchRepositoryImpl` declares `sortingType: SortingType` and `gender: String` as non-null in the public search entry point and in the Algolia-cache and Algolia search paths. The same goes for `gender` in the helper that builds the `SearchParamsString`. The search-adapter branch calls `searchAdapterNetworkDataSource.search` with `keyWords = ...` and `algoliaIndex = null`. The data source's parameters are actually `query`, `section`, `locale` and `sort`, and `sort` is a non-null `String`, so that call can't resolve. On this path we have no sort to send, so the right fix is to make `sort` nullable all the way down, in the data source and in the Retrofit `@Query("sort")` parameter. Then the call can pass `query = keyWords` and `sort = null`. Inventing a placeholder sort string would instead send a meaningless value to the adapter.

Making `sortingType` and `gender` nullable has to reach every function that forwards them, or the signatures won't agree. I still need to check how the parameter builder and the sorting-to-index selection use them. A null gender must mean "no gender filter", not the text "null" in the filters string. A null sorting type should probably fall back to the default index. Callers of the repository interface also need their signatures updated to match.

Tests should pin down three things. The adapter branch forwards the keywords as `query` with `sort` null. Building the search params with a null gender produces no gender filter. An Algolia search with a null sorting type still targets a valid index.